The codebase uses two different helpers to check whether a string is null or empty. This face-pay class, like the print jobs, adapters and product screens, still calls the older `StringUtils.isNullOrEmpty` rather than the shared empty check the rest of the project is moving to. Every such call should go through the one shared check, so that "missing" means the same thing everywhere and the older helper can eventually be removed. Face-pay behaviour must not change. A missing JD or WX config field still fails the payment, and an empty server error message still falls back to the localized text.

In the faceInit success path, this class reads `FaceInit.JdConfig` and checks the required fields one at a time with `StringUtils.isNullOrEmpty`: merchantNo, authInfo and jdAppId, plus wxAppId and wxMchId when `isWxPay(payMethod)` is true. The first one that is missing triggers `callback.payFail` with its specific message, and the method returns. The failure branch and the `error` callback also use `isNullOrEmpty`. When the error message is empty, they replace it with `R.string.face_init_error` before calling `payFail`. None of this logic is wrong. The issue is only that the project has two names for the same test, and this class uses the one being phased out.

The fix is a straight substitution of `StringUtils.isEmpty` at each call site, leaving messages, ordering and early returns untouched. I am not rewriting the checks as inline `null`/`equals("")` tests, like the path check in ProductDetailFragment. That would scatter the definition instead of consolidating it. I am also not keeping a forwarding alias, because the point is to get every caller onto one name. The same swap has to happen across the other callers, including the adapters, receipt and label formatters, the sale history cache and the product detail screen. It belongs in the same change so that nothing still references the old helper when it goes away.

The main risk is semantic drift, so before switching I need to confirm what `isEmpty` actually does. It must return true for null, or a null merchantNo would throw instead of failing the payment cleanly. It must also return true for an empty string. I also need to check whether either helper trims. If `isNullOrEmpty` treated whitespace-only strings as empty and `isEmpty` does not, a config field of spaces would now pass validation and reach the SDK. The reverse mismatch would be just as much of a change. Whichever way it falls, I should know before committing. Whether `isEmpty` accepts `CharSequence` or only `String` probably does not matter here, since every argument is a `String`.

A test should pin down the current contract. A null or empty value in each required JD field, and in each WX-only field when paying by WX, should produce `payFail` with that field's exact message and stop there. A null or empty error message in either failure path should yield the `face_init_error` string. A whitespace-only value is worth a case too, so that whatever behaviour the helper has is recorded rather than assumed.